The trending feed's header card should show the app the server is promoting, not something driven by a local banner resource. Tapping its install button should open that app's store listing. Right now, whether the card appears does not follow the server's show_our_banner setting.

The home-page version callback stores a "bannerAds" preference. Today it fills that preference from a local string resource, R.string.admob_banner. The header card in the trending list probably reads the preference to decide whether its promoted-app view shows. So the card's visibility ignores the server's show_our_banner value entirely. I plan to write appVersion.getShow_our_banner() into the preference instead, and update the comment so it says ad unit ids still come from local resources.

Other readers of "bannerAds" may expect a unit id rather than a flag, so that still needs a look. The test opens the main activity and takes row 0 of the trending recycler view as a VideoAdapter2.CategoryHolder. It checks three things. First, appAdView is VISIBLE. Second, appName reads "Photo Frames". Third, clicking installButton starts an activity with market://details?id=com.example.photoframes. This pins both the server-driven visibility and the store deep link.